The enterprise login screen has no product-type selector filled from the server. The type label and spinner in the layout are never wired, so users cannot see or pick a product type before logging in. Separately, when a password change starts the trading service, the application is never told that a password change is pending. The list should come from the server when the screen opens, and the app should know about a password change in progress.

Today the view setup in EnterpriseLoginActivity stops after the optional "more" button. The type text view and type spinner exist as fields, and there is a productList, but nothing binds them or fetches data. I will wire up the label and the spinner with this activity as their listeners. The spinner gets an ArrayAdapter over productList. Then I start a DataRequestTask with request code "55" and the URL from UrlBuilder.getProductListUrl for loginSettings' language. The task's callback probably fills productList and then has to call notifyDataSetChanged on the adapter, so the empty-list case matters. The spinner must start empty and must not select anything until data arrives. onClick and onItemSelected need a look to make sure they handle these views. Going through DataRequestTask, not a hand-rolled request, keeps "55" on the same path as "13" and "51".

In the password-change branch, I set the pending flag on MWinner before startService. That way the service, or whatever picks up the result, knows to treat the reply as a change. The new login tests cover the data login with "13", activation with "51" and product types with "55". They should pin that opening the screen requests "55" with the language-specific URL and fills the spinner.